The About screen code is hard to read and maintain. Three text views set their paint flags with the bare number 385 and rely on a comment to explain that it means anti-alias, subpixel text and device kerning. A local holding the formatted year is named `year2`, which says nothing about its purpose. The scale calculation carries a cast that does nothing. This cleanup belongs to a wider tidy-up of the screen classes. The About screen should look and behave exactly as it does now, with code whose intent is clear without comments.

The About screen styles the version label, the copyright label and a third scaled label the same way. Each gets the Harmonia regular typeface, then `setPaintFlags(385)` with a trailing comment. 385 is the sum of `Paint.ANTI_ALIAS_FLAG` (1), `SUBPIXEL_TEXT_FLAG` (128) and `DEV_KERN_TEXT_FLAG` (256). Repeating the literal three times means the comment has to be kept in step with the number by hand. A change to the house font rendering would also have to find every copy. I'll point all three calls at one named value in `Consts`, `FONT_FLAGS`. That value must equal those same three flags ORed together, or the rendering changes.

I could inline the OR expression at each site instead, as the puzzle screen's buttons do, but that still repeats the definition. A shared constant also lets other screens adopt it later. The copyright branch builds `" " + year + ' '` into a variable named `year2`. I'll rename it `yearText` and leave the logic alone. In 2015 the whole string comes from `about_copyRight`. In later years it is built from `about_copyRight1`, the padded year and `about_copyRight2`. For any earlier year the string stays empty, as it does now.

The scale is `(float) Utils.getDisplayWidth() / 1536.0f`. Because the divisor is a float literal, the division is already done in float arithmetic, so dropping the cast gives the same value, for example 0.703 at 1080 px and a 98 px back button. A test or quick check should confirm three things. First, the paint flags on each of the three text views still read 385. Second, the copyright text for 2015 and for a later year is unchanged. Third, the logged scale matches the current value for a given display width.